The replenish response class does not build against the JSON library the project uses. Its parse and build methods chain single-letter calls (d, b, a, c) on JSONDeserializer and JSONSerializer, and the library's builder methods have real names: use, deserialize, exclude, include, transform and serialize. The neighbouring response and request classes are moving to those names. This class should build too and keep producing and reading the same JSON. The same byte-array fields must decode through the native byte-array factory, and serialisation must still drop class names and nulls and write byte arrays the same way.

Right now the static parser wraps the bytes in an InputStreamReader and hands that to a JSONDeserializer. Before the final call, it registers a NativeByteArrayObjectFactory for seven paths under "transactionCredentials.values": idn, contactlessMdSessionKey, contactlessUmdSingleUseKey, dsrpMdSessionKey, dsrpUmdSingleUseKey, dsrpUmdSessionKey and contactlessUmdSessionKey. buildAsJson runs a JSONSerializer chain. That chain excludes "*.class" and includes eight paths ending in ".transactionCredentials". It transforms byte[] with NativeByteArrayTransformer and Void.TYPE with SuppressNullTransformer, then serializes this. Every step is named by a single letter, and what those letters mean is unclear from the class itself. The flexjson API that the sibling classes now call (SetMobilePinResponseEncrypted, CmsDApiResponseEncrypted, CmsDApiRequest, JsonUtils) exposes named builder methods instead. Against that API the calls here have nothing to resolve to.

The fix is to map each call to its named method by signature and leave the arguments alone. On the deserializer, d(factory, path) is use(factory, path) and b(reader, class) is deserialize(reader, class). On the serializer, a(String[]) is exclude and the repeated b(String[]) is include. d(transformer, type) is transform and c(object) is serialize. I can tell them apart by argument shape and by the order the sibling classes use: exclude comes first, then transforms, then serialize.

I could also rewrite this class in the shorter style of the new files. That style uses a typed JSONDeserializer with no cast, varargs exclude("*.class") and void.class. Doing that would widen the change for no gain. So I keep the raw deserializer with its cast, the explicit String[] arrays and Void.TYPE. The early return through result.result ahead of each chain also stays untouched.

Some details need care. The path strings and their order have to stay exactly as they are, since they control which fields get the byte-array factory and which nested values get serialised. The include paths read oddly, with the field name first and "transactionCredentials" second, while the deserializer paths run the other way. I am not changing that here, but it probably deserves a separate look. Parsing still decodes bytes with the platform default charset, and a null array still fails when the stream is created. Other response classes in this package likely use the same letter chain, so they need the same renaming. Any helper that calls those letter methods directly also needs a check.

A test should build a ReplenishResponseEncrypted with transaction credentials that carry byte-array keys and an atc, then call buildAsJson. It should check three things: no "class" keys appear, null fields are left out, and byte arrays come out in the NativeByteArrayTransformer form. The test then feeds that JSON back through the parser and checks that every key field, from idn to contactlessUmdSessionKey, comes back as equal byte arrays. The response id and error fields from the base class should also survive the round trip.